The list screens cast every findViewById result by hand, for example (ListView) or (TextView), even though the project's SDK level probably already infers the view type from the assignment. The IDE flags each cast as redundant, which clutters the code and hides real warnings. We want these screens, including the travel news list and its rows, free of the casts, with no change in behaviour.

In TravelNewsActivity, onCreate looks up travel_news_listview and casts it to ListView. Then getView in the adapter inflates item_travel_news and casts the image, title, detail and time views to ImageView or TextView. Those casts are probably flagged as redundant because findViewById is generic on the SDK in use and infers T from the target type. Dropping them produces the same bytecode in effect. Every view is assigned straight to a typed field or local, so inference has a target. ToolsFragment, StretagyTravelActivity, GotoTravelActivity, HotelListActivity and VideoListActivity (its gridView) have the same pattern, so I am cleaning those up together rather than only here.

I am keeping this strictly to the casts. The adapter still inflates a fresh view on every call and ignores the recycled view argument. The Glide load still runs only when getTitleImg is longer than 6 characters. Reworking either would mix behaviour changes into a mechanical cleanup. One thing still needs a check: the compile SDK is new enough for the generic signature. If it is not, the build fails outright, so no runtime edge case exists. A mismatched layout type would fail with a ClassCastException just as before. No new test is needed beyond the build passing and the list screens rendering their rows as they do now.